The frame processor reads the recorder's 16-bit samples as if they were byte pairs, combining neighbouring shorts. So shots are detected only when the loud sample sits at certain positions, and the level comes out wrong. Every sample should count, on the threshold's existing 256 scale.

Both loops treat audioSamples as a stream of low and high bytes. They mask one short with 0xff, shift the next left by 8, and step through the array two at a time. The data is already a short per sample, though. A loud sample at an even index is cut to its low byte, and only one at an odd index reads as intended. The first loop then divides by 32768f, and that happens to land on the threshold's scale only because of the extra shift. I'll read each short directly and step by one. In the peak loop I'll divide by 128f, so full scale (32768) maps to 256, the scale the threshold uses. The second loop keeps its 32768f divisor. Its values array now needs one slot per short rather than half, and the manual i++ inside the loop goes away. Its bound b still needs a check to confirm it counts shorts.

Math.abs already covers negative samples, but nothing tests it. The test helper should put peak*128 at the exact index instead of index+1. A test should also show that a negative sample at an odd index, such as -6 at 81, still produces a shot.